The Chartboost source breaks when the location manager sends a locations map with no Chartboost entry. Its old locations are never reported obsolete, and its stored location set ends up null, so the next pass over it throws. A missing entry should simply mean "no Chartboost locations": every old location is reported obsolete and the source keeps working. The manager also needs a static way to create the source.

Today setLocations reads the Chartboost entry from the map and reports obsolete locations only when that entry is non-null. Its own doc comment says that with no entry mChartboostLocations becomes null, and any later loop over it then throws. So an update that drops Chartboost entirely does two wrong things. It sends no obsolete notices for locations the game was using, and it leaves a set that breaks later calls. The root cause is that null is treated as "skip" rather than as "empty". I will replace a null entry with an empty HashSet up front. The existing loop then sends every old location to mDelegate.onLocationFailed with PSDK_CHARTBOOST_SERVICE_OBSOLETE_ERROR and this as the source. Whatever assignment follows probably stores an empty set instead of null. I prefer this to null-guarding every later loop, because it keeps one meaning for "no locations". I also need to check that HashSet is imported, and that mChartboostLocations is never null before the first call.

Separately, I am adding a static create(appInfo, configuration, delegate) that just calls the constructor, so the location manager can build the source through one entry point. Callers elsewhere may need updating to use it. A test should pass a map with no Chartboost key after a non-empty set. It should check that each old location gets exactly one obsolete failure, and that a later setLocations or isLocationReady does not throw. The partial-overlap case should still report only the dropped locations.